The subtitle search collector still writes the old subtitle fields, `isSearchingSubtitles` and `subtitleSearchMessage`, into the player UI state. The state and the screens now use different names for the same data. The collector must drive the current loading flag and error message. Otherwise the subtitle search spinner and its "No subtitles found" or failure text never reach the screen.

At the start, `SubtitleSearchCollector` clears `subtitleResults` and sets `isSearchingSubtitles` to true with no message. It runs `SubtitleLanguageSearch` on `Dispatchers.IO`. On success it stores the results and clears the flag, and sets the message to "No subtitles found" when the list is empty. On any failure other than `CancellationException` it logs a warning, clears the flag and sets "Subtitle search failed". The player UI state names these fields `subtitlesLoading` and `subtitleError`. Other code around the player screen and the view model action handlers is moving to renamed fields in the same way.

I'll keep the behaviour exactly as it is and only retarget the three `copy` calls at the start, success and failure points. I won't add a separate "empty" field, because the screen probably shows whatever is in `subtitleError`. I still need to check that the data class declares both fields with suitable defaults. I also need to check that nothing else reads or writes the old names. A test should confirm three things. Loading is true with a null error while the search runs. An empty result ends with loading false and "No subtitles found". A thrown error ends with loading false and "Subtitle search failed", while cancellation is still rethrown.